The recycler setups for the add-sign, batch, PDF view and sign list screens are built on our own selection adapter from app.adapter. We want these lists to run on the BRV BindingAdapter instead, so the project has one adapter to maintain. Each screen must keep its current behaviour. AddSign, PdfView and SignList allow multi-select, and Batch allows only one selection. SignList still limits selection to its sign rows. Tapping a row still reaches the same per-screen action. Item types must still map to the same layouts, and the selection callbacks must keep getting the right position and state.

Right now the handler switches on index, and each setup branch casts its first argument to SelectionTracker. Each branch puts a ResourceIdFunction into either interfaceFactories or classFactories, depending on whether the model class is an interface. It then assigns a listener to the selectionListener field, adds a click dispatcher through addDispatcher, and calls setMultiSelect. The sign-list branch also overwrites layoutIds with a one-element list built from 2131558507. SelectionUpdater, one of those listeners, is typed against CheckableAdapter and reads headerItems, footerItems, items and getContentCount directly. So this handler and its callbacks are tied to our own adapter's fields.

BRV's BindingAdapter covers the same ground, but through a different surface. The two factory maps become getInterfacePool() and getTypePool(), which still take a Kotlin class and a layout function. I keep the Modifier.isInterface check, because BindingAdapter separates interface and concrete types in the same way. The listener field becomes onChecked. The dispatcher becomes onClick, and onClick wants the ids of the views to listen on, so I pass R.id.item and import the project's R class. I could write a small wrapper that keeps our old method names on top of BindingAdapter. That would only hide the library behind a second API, and both would need maintaining, so I call the library methods directly.

The selection flag is the trap. setMultiSelect(true) means multi-select, but the new flag is setSingleMode, and its sense is reversed. So AddSign, PdfView and SignList get setSingleMode(false), and only Batch gets setSingleMode(true). If I copy the boolean across as it is, every screen ends up with the wrong mode. The layoutIds assignment maps to setCheckableType with the same id. My reading is that the id restricts checking to one item layout, probably the SignBean row, so the String rows in that list can't be checked. The comment there about replacing the layout id list should be updated to say that. The ActionDispatcher instances are cast to Function2 for onClick. SelectionToggler is passed without a cast, and it still needs a look to confirm that it already fits the expected signature.

The callbacks have to follow. SelectionUpdater now holds a BindingAdapter and uses getHeaders(), getFooters(), getModels() and getModelCount(). The position arithmetic stays the same: content items are shifted by the header count, and footers come after both the headers and the content. getModels() returns a List rather than an ArrayList, so the local variable becomes a List. The null check on the models list should stay. SetupItemHandler, ActionDispatcher and SelectionToggler still take the adapter in their constructors, so they need the same retyping. The SignBean model also gets a way to tell its bound row that it changed, because BRV's checked callback does not redraw the row for us.

There are some edge cases. If a row layout has no view with the id R.id.item, clicks on that row never fire, so the AddSign, Batch, PdfView and SignList item layouts all need checking. In Batch, single mode should clear the previous selection when a new row is checked. The onChecked callback for that has to cope with positions that land on headers or footers. SelectionUpdater's isHeader and isFooter checks already handle this.

A test should check the following. AddSign and PdfView accept several checked colour items. Batch keeps at most one checked FileTotalBean. In SignList, only the checkable layout's rows can be checked, and String rows cannot. Tapping a row runs the ActionDispatcher or SelectionToggler for that screen. For SelectionUpdater, the test should check that a position after two headers resolves to the right model and that a footer position resolves to the right footer.